The second home tab fragment no longer builds against the rest of the project. It calls API service methods and a BaseFragment method that no longer exist under those names. Its page-change listener uses an unclear inner type, `ViewPager.j`, with an unclear method `a`. Its pager adapter extends a base class that is out of step with the shared one.

The fragment should compile again and behave as before: category tabs load on first show and on reload, and switching tabs notifies the old page that it is being left and the new page that it is being entered. The other screens are being aligned to the same naming.

Right now the fragment fetches the category configuration through `fetchCategoryConfig()` in two places. One is the loading view's `onReload`, where only a body with a non-empty `firstCategory` counts as success. The other is `loadCategories`, when the cached config from `ShoppingNavManager` is missing pieces. The sibling code (`ShoppingNavManager.fetchConfig` and `HomeTabFragment`'s reload) is moving to `getCatTabs()` with the same `Callback<CategoryConfig>`. So the service method to call is `getCatTabs()`, and the response handling stays as it is. Keeping one call for the same endpoint across screens matters more than keeping this fragment's old name.

The listener is the least readable part. It subclasses `ViewPager.j` and overrides `a(int)`, and neither name says what it does. From the body, which updates the previous tab, selects the new one and then rewrites the pager tag, it is clearly the page-selected callback. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That way I override only the callback I need instead of implementing the full interface with empty stubs. The ordering comment stays true: the leave handling runs first, `selectTab` logs entry while the tag still holds the old position, and the tag update comes last. `viewPager.setTag(0)` still has to run before the listener can fire, because both handlers cast the tag back.

The two fragment hooks need the same kind of renaming. The helper called first on a page change reads the cached fragment at the current (old) position. It currently returns `isLoaded()`, which by its name only queries loaded state; switching pages really calls for telling that page it is being left, so it should call `onPageLeave()`. The helper used on selection calls `activate()` and should call `onPageEnter()`. Both are used as boolean returns, so I need to confirm that `BaseFragment` declares them that way. The adapter base should become the project's `RetainedFragmentPagerAdapter`, which probably still offers `getCachedFragment(position)`, since `HomeTabFragment` now uses that name as well. That needs a check, along with the other abstract methods `CategoryPagerAdapter` overrides.

Beyond compiling, a test should check four things. The reload path treats a null body or empty `firstCategory` as failure. Switching from tab A to B calls `onPageLeave` on A's cached fragment before `onPageEnter` on B's. Page-entry tracking still fires even when the cached fragment is missing or is not a `BaseFragment`. And the pager tag holds the new position only after selection finishes.